The in-memory byte buffer class is named Buffer2. That name says nothing about what the class is. It looks like a leftover from some earlier scheme, and it is hard to guess from call sites such as CodedReader, Sink, ByteString, SegmentedByteString, the generated message decoders and the tests. The class is the project's one segmented buffer, and the name should say that plainly as Buffer. Everything that takes, returns or creates one should use the new name, so the codebase reads consistently. No behaviour should change, and the existing protocol message tests should keep passing unchanged apart from the type they name.

Today the buffer is a final class, Buffer2, that implements ProtoWriter. It holds a circular list of BufferSegment instances from head, along with a size. Its write, writeByte, writeVarint32 and writeVarint64 methods return the buffer itself so calls can be chained, and clone copies the segments into a fresh instance. There is no other buffer type to tell it apart from, so the "2" suffix carries no meaning. It only makes readers wonder whether a "Buffer" they should be using exists somewhere.

The fix is a pure rename: the class becomes Buffer, and the file moves with it. I considered keeping Buffer2 as a deprecated alias or subclass, but the class is final, and every user lives inside this project. A clean rename is simpler than leaving two names around. I also want it to be a rename only. Segment handling, varint encoding, the checkOffsetAndCount guards and the clone semantics all stay exactly as they are. Mixing behaviour changes in would make the change hard to review.

The self-returning methods need their declared return types changed too, or chaining like Buffer().write(bytes, 0, n) would stop typing as the buffer. The ProtoWriter interface probably declares some of these with covariant returns. I still need to look at how it declares them, and whether it names Buffer2 anywhere, for example in its write(source, byteCount) signature.

The type also appears in many signatures elsewhere. CodedReader has a public source field and a constructor that takes it. Sink.write and StreamSink.write take a source buffer and a count. BufferedSink's field and its write override use it. Both ByteString.write and the SegmentedByteString override take it, as does SegmentedByteString's constructor. Message.Builder.unknownBuffer is typed with it. The generated decoders for Push, DeviceInfo and UserInfo each declare and create one to collect unknown fields, and DeviceInfo and UserInfo only create theirs lazily on the first unknown tag. All of these need the new name. Other generated messages and writers probably do too, so I'll search the whole project for the old identifier rather than trust a hand-made list.

One thing to check is name clashes. If any file imports a different Buffer, such as okio's or java.nio's, the new simple name could become ambiguous or silently resolve to the wrong class. The Kotlin test imports java.io.ByteArrayOutputStream. I'll scan its imports and those of the Java sources for anything else called Buffer. Reflection or string references to "Buffer2" are also worth a search, since the compiler would not catch them.

For tests, the existing ProtoMessagesTest already covers the behaviour that matters. The helper that encodes into a fresh buffer, unknown fields surviving a decode and being written back byte-for-byte, and the failure cases are all there. The failures are a missing required field, an unknown enum value written with writeVarint32, and truncated input that raises EOFException. The test also checks SegmentedByteString against a plain ByteString, including writing it into a new buffer. These tests only need the type name updated. If they pass with identical assertions, that pins down that the rename changed nothing observable.